Several local names in the doodle screen are cryptic or misleading. The resource text written into the about.txt files sits in a variable called `cnt`. The slider handler stores the result of `dpToPx` in a variable called `dp`, even though it holds pixels. Readers can easily take that as a unit bug. These names should say what the values are, and behaviour should not change.

In `DoodleActivity` there are two blocks that create a directory and write an about.txt file. Each one loads a string resource into a local named `cnt` and writes its bytes through a `FileOutputStream`. The slider listener's `onProgressChanged` calls `LayoutUtils.dpToPx(DoodleActivity.this, progress)` and passes the result to `previewView.setThickness`, but it stores the value in `dp`. That name is wrong: the value is already in pixels. Someone reading it could "fix" a conversion that isn't broken, or convert twice. I'll rename `cnt` to `content` in both write blocks and `dp` to `px`. The same kind of cleanup is happening across the project, for example `toolBar4` becoming `contentToolBar` in `NewPostActivity`.

These are local variables inside method bodies, so nothing outside the method can see them. No callers or tests need to change in this file. I'll leave the redundant `content.toString()` in the first block alone, so this stays a pure rename. I'm also not touching how the streams are handled or how exceptions are swallowed. Behaviour is identical, so no new test is needed. Existing tests that drag the slider or check the preview thickness should keep passing unchanged, and compiling confirms every use was renamed.